The Koin definition lambdas in the completed-order, place-selection, address and add-funds wiring talk to the dependency container through types and methods whose names are unclear: the scope is cast to fy.b_2, parameters to cy.a_2, qualifiers are held as dy.b_2, and every lookup is a bare a(...). Nobody reading these factories can tell what is being resolved, with which key, or from what. The same wiring should be written against Koin's own Scope, DefinitionParameters and Qualifier types and their get/elementAt calls. Behaviour must not change. Only readability and maintainability should improve.

In CompletedOrderViewModelDefinition.invoke, the scope object is cast to fy.b_2 and the parameters object to cy.a_2. Each dependency then comes from scope.a(kclass, key, parametersLambda). Most lookups pass null for the last two arguments. The Reducer lookup is the exception: it passes CompletedOrderModuleList.reducerBinding, which is held in a dy.b_2 local. ViewModelParams comes from ItemViewHelpers.parameterAt at position 0. The sibling definitions follow the same pattern. The binder and the add-funds view model also read later positions with parameters.a(index, kclass). The code works, but a maintainer has to already know that fy.b_2 is a scope, cy.a_2 a parameter holder and dy.b_2 a qualifier. That knowledge is what I want to put into the code itself.

The direct fix is to type these locals and casts as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. Lookups become scope.get and positional reads become elementAt. I could add local helper wrappers or typealias-style shims around the existing names, but that would add one more indirection to learn. Using Koin's public API names means anyone familiar with Koin can read these factories at once. I keep the fully qualified names inline so the imports at the top of each file stay as they are.

The semantics must not move. Every get call keeps the same three arguments in the same order, including the null keys and null parameter lambdas. The Reducer lookup still uses reducerBinding as its key, and the navigation and adapter lookups keep their qualifiers and their lazily evaluated lambdas. The fetch order stays as it is. The constructor call keeps its order too: configRepo is fetched second but still passed fourth, after completedOrderInteractor. Parameter indices stay fixed: 0 for the destructured first parameter, and 1 and 2 for the inflater and root view in the binder. a0.a_2.L has an unclear name as well, but it is outside the container's API, so I leave it alone rather than guess.

Other code has to agree with these types. ItemViewHelpers.parameterAt and UiApiUtils.checkedParameter take the parameter holder, so their signatures probably need to accept DefinitionParameters. The binding fields on CompletedOrderModuleList and AddFundsModuleList, such as reducerBinding, navigationRouterBinding, adapterBinding and viewStateReducerKey, need to be typed as Qualifier so the assignments compile. NavigationFactory is constructed from the scope, so its constructor needs a look as well. There are probably more definition classes with the same pattern, and they should be converted consistently so the old names disappear from the wiring.

A test should load the completed-order module with fakes for each dependency and resolve CompletedOrderViewModel with a ViewModelParams argument. It should check that the view model receives the Reducer registered under reducerBinding and not an unqualified one, and that configRepo and completedOrderInteractor land in their constructor positions. A similar test for the binder should pass a Fragment, a LayoutInflater and a ViewGroup, and confirm that the inflater and root view come from positions 1 and 2.